The presenter stops its heartbeat and video timers in two places: once when the user leaves the audio/video room, and again in onDestroy. The two copies already differ in their comments and could drift further. The shutdown should be the same on both paths, so that every timer is cancelled and cleared wherever the room is left. Behaviour should not change otherwise.

Right now the exit-room method checks mHearBeatTimer and mVideoTimer for null, cancels each one and sets it to null, then calls clearRoomData, calls detroyVideoView and clears bInAvRoom. onDestroy repeats the same null-check, cancel and null-out steps inline. The exit path also carries a comment saying a cancelled Timer cannot be scheduled again, so the start methods build a new one. That is why nulling the fields matters. The onDestroy copy has no such comment. The whole problem is duplication. If someone adds another timer later, one path could easily be missed.

I'll move the timer teardown into a private helper and call it from both places. In the exit method I'll keep the order it has now: send the exit command, stop the timers, clear room data, destroy the view, reset the flag. onDestroy keeps its order too: remove the observer, stop the timers, quit the room, drop mLiveHelper. The helper has to stay null-safe, because onDestroy can run after the room was already exited and the fields are already null. A test should call exit and then onDestroy and check that nothing throws, that both timer fields end up null, and that starting again creates fresh timers.